A batch download of a whole sticker group reports no known total size, so its progress cannot be shown as an exact fraction. Callers that know the combined byte count of all files in a batch should be able to provide it, so batch progress becomes exact.

Today BatchDownloadRequest holds only its list of URLs, and getTotalSize always returns 0, which the rest of the downloader probably treats as "unknown". The server now sends a totalSize for each group, and the sticker adapter is about to start a group download from a tap, with a dialog showing. So the figure exists, but the request has no place to carry it. I'll add a totalSize field with a fluent setter in the same style as setUrls, returning this. getTotalSize will return the field, and it stays 0 when nobody sets it, so existing callers keep their current behaviour.

AppUpdater.downloadUpdateList gains a totalSize parameter and passes it through, so its callers must be updated. Summing sizes on the fly would mean extra requests, so taking the server's number is simpler. The adapter parses the group's text totalSize with Long.parseLong. Blank or non-numeric text still needs a look, because that parse would throw. A test should check that a request's total is 0 by default and equals the set value afterwards.